When an NFC lookup in the cement module's first screen is cancelled, superseded by a new read, or the activity closes while it is still running, the late response still acts on the screen. It can dismiss the wrong progress dialog, show a stale result, or open the traffic-light dialog after the activity is finishing or has saved state, which can crash. Results from abandoned lookups should be ignored. Clearing the center should also empty its label text rather than leave the old denomination on screen.

Right now the background work in threadExecutor.runOnBackground always posts back to the main thread, dismisses whatever progressDialogGeInfoByNfc currently is, and assigns the result. stopThreadGetInfoByNfc interrupts the thread and dismisses the dialog, but it leaves the reference set. Interrupting probably doesn't stop a blocking network call, so the callback still arrives. If the user started a new read in the meantime, the old callback dismisses the new dialog and overwrites the state with stale data. If the activity is finishing or destroyed, the callback touches dead views and calls df.show, which throws once state is saved.

I considered tracking a request id or a cancelled flag, but the dialog instance already identifies each lookup. I capture it in a local (dialogConsulta) right after show(). On the main thread I check it by reference against the field, and I also check isFinishing and isDestroyed, returning early if any check fails. For this to work, stopThreadGetInfoByNfc and onDestroy have to null the field after dismissing, so a cancelled query no longer matches. onDestroy also has to dismiss the dialog so it doesn't leak the window.

For the semaphore dialog I use a fragment transaction with commitAllowingStateLoss instead of show. Even with the guard, there is a gap between onSaveInstanceState and isFinishing. Separately, the observable for center currently ignores null, so resetting center leaves old text showing. It should write the denomination or an empty string. Tests should cover three cases: a response arriving after stop or after a second read changes nothing, a response after destroy doesn't crash, and setting center to null empties tTexto.